The weather views read their custom XML attributes by hard-coded positions, with only a comment listing which number means which attribute. If the WeatherReport attribute declaration is ever reordered or extended, each view quietly picks up the wrong value. The reads should be tied to the attribute names so they stay correct.

WeatherReportAdd's constructor obtains the WeatherReport styleable and reads textSize, circleSize, smallTextColor and pieces with getDimension(3), getDimension(0), getColor(2) and getInteger(1). The only thing linking those numbers to attributes is a comment saying 0 is dot size, 1 is pieces, 2 is text colour and 3 is text size. That mapping depends on declaration order in the styleable. I could keep the numbers and make the comment stricter, but the generated index constants already exist for exactly this, such as R.styleable.WeatherReport_smallTextSize and WeatherReport_circleSize. Using them lets the build track the order instead of a human. I'll also rename the local `a` to `typedArray` so it matches WeatherReport.

The defaults stay as they are. So does the odd dip2px override of textSize, which still discards the attribute value. WeatherReport and GridReportAdd have the same numeric reads and need the same fix. A useful test inflates each view with distinct circleSize, pieces and smallTextColor values and checks that each field receives its own value.